The video alert screen loads the caller's profile photo through an image-loading library referenced by unclear single-letter names (r, v, c_4, a, d), so the code is hard to read and follow. It should call the library through its proper, readable API, as the other screens are doing, while keeping the same photo, size, crop and green border.

VideoAlert picks an image URL: a fixed default profile picture when userThumbUrl is empty, otherwise the user's thumbnail. Each branch builds the request through r.g(appContext).e(url), then calls c_4.a with 300×300 for the default or 200×200 for the user photo, then a(), then d() with a BorderTransformation of 0, 16 and #46C97E. Finally c(userPhoto, null) puts it into the view. The sequence matches Picasso's with, load, resize, centerCrop, transform and into, the same setup used in the request code in TalkWriteNew and MoreFragment. So I switch the imports to com.squareup.picasso.Picasso and RequestCreator and rename each call in place.

I keep both branches and the two sizes as they are, even though 300 versus 200 looks uneven. Merging the branches or fixing the size would change how the screen looks, and that is a separate question. Resize goes straight on the RequestCreator, so the c_4 step goes away. A check should confirm the empty-URL path still loads the default image at 300×300, centre-cropped and bordered, and a real URL at 200×200. The build also needs Picasso's real package on the classpath, which I should still confirm.